Dialogs across the app are built on our own dialog class, `AppDialog`, instead of the standard AppCompat dialog. We want every dialog field, parameter and construction site to use AndroidX's `AppCompatDialog`, so that all dialogs get consistent AppCompat theming and behaviour and we stop maintaining a custom wrapper.

Right now MapActivity stores `routeReportDialog` as an `AppDialog` and builds one in `showStopDialog`. It calls `requestWindowFeature(1)`, meaning no title, before `setContentView(R.layout.dialog_stops)`. The same pattern repeats in StopFragment, RefineActivity, OptimizeActivity, several click listeners and RouteStopAdapter2. The code at these sites only uses plain Dialog methods: `requestWindowFeature`, `setContentView`, `dismiss`, plus window layout params. So `AppCompatDialog` can replace `AppDialog` directly, and I swap the type rather than keep a subclass alive.

One edge case needs care. AppCompatDialog routes `supportRequestWindowFeature`, not `requestWindowFeature`, through its AppCompat delegate. The no-title request still has to come before `setContentView`, and every caller already does it in that order.

The type also crosses file boundaries. Listeners such as DismissOnClickListener, SubAndCreditsClickListener and CheckBoxConfirmListener take the dialog in their constructors, and IndexedClickListener casts to it. All of these must change together, or the cast and the constructors will break at compile or run time.

Whether `AppDialog` then has other users, or can be deleted, still needs a look. A quick check should confirm that the stop dialog opens without a title and closes properly.